The loop in OrderMenuItem.getAllNestedOptions uses the variable names o and o1. They are hard to read, and the lowercase o is easy to confuse with a zero. Please give them descriptive names so the two nesting levels of options are obvious to whoever maintains this. What the method returns must not change at all.

getAllNestedOptions builds allNestedOptions from the top-level options. For each option it adds the option itself, then that option's direct children, then the children of each child. The loop variables are called o and o1, so a reader has to track which level each one refers to. I'll rename them to option and childOption. That names the level each variable stands for, and the lowercase o no longer looks like a zero.

This is purely a rename. I am not restructuring the code, for example into a recursive walk. A recursive walk would reach arbitrary depth, while the current code stops two levels below the top-level options. That would change what the method returns, and this task is about readability only. The order in which items are added, the null-and-empty checks and the fixed depth all stay the same. Nothing outside this method refers to these local names, so no other code needs to change. Existing tests of the method's output should pass unchanged.